The notification-volume service keeps its countdown in a field named `yourCountDownTimer`. That is a placeholder name that says nothing about its purpose, and the same name is reused in the sibling service and in the Athan activity. The field should have a name that says it restores the notification volume, so the code reads clearly and the several timers are easy to tell apart.

In `sevices_running`, `onStartCommand` creates a `CountDownTimer` that runs for 900000 ms. According to the comment, this restores the notification volume after 15 minutes. Both `stopCountdown` and `onDestroy` cancel it. The field name `yourCountDownTimer` reads like leftover sample code. Because the same name also appears in `sevices_running_goma` and in `Athan_Activity`, a search for it mixes up unrelated timers. I'm renaming it to `volumeTimer`, which matches what it controls. I'm renaming the field itself instead of adding a comment beside the old name, because the name is what turns up at every use and in every search.

This is a pure rename. The declaration and its three uses change, and the durations and volume logic stay as they are. I'll give the goma service the same name so the two services read alike. The activity's timer gets its own name. One thing I notice: `onDestroy` here calls `cancel()` with no null check, but the goma version guards against the field still being null. That still needs a look, but it is outside this rename. The build compiling is the main check.